The property-accessor classes depend on base types and fields with unclear short names, like kotlin.s0.d.x and its field c. These are hard to read and probably don't match the public Kotlin runtime. The accessors should use the standard Kotlin runtime types, so the module builds and reads clearly.

SelectablePropertiesProperty is a bound, mutable property reference over a CategoryListView. Its constructor passes the receiver, the owner class, the name "selectablePropertiesWithSelected", the getter signature and 0 to its superclass. get and set cast the inherited field c to CategoryListView and forward to the getter and setter. The problem is the superclass, kotlin.s0.d.x, and the field c. Their names are unclear, and they probably don't resolve against the published Kotlin runtime. The matching public class is kotlin.jvm.internal.MutablePropertyReference0Impl, which stores the bound object as receiver. I'll extend that class and read this.receiver. The constructor arguments stay as they are, and so does the unchecked (List) cast in set.

I could keep a private copy of the receiver in this class instead. I won't, because every sibling accessor moves to the inherited receiver in the same way. This class needs the same treatment as MapShopsProperty, RemainsProperty, BannersProperty and IsInFavoritesProperty. FavoritesState also needs Intrinsics.checkNotNullParameter and Reflection.mutableProperty1 in place of the old short names. The remaining unshown classes still need a look. A test should bind the accessor to a view and check two things: that set followed by get round-trips through setSelectablePropertiesWithSelected and getSelectablePropertiesWithSelected, and that the reported property name is unchanged.